The end-of-life check screen stops recognising Dutch once the stored "language" preference holds a language code rather than a file name. The pickers now store "nl" for Dutch. The screen should detect Dutch from that value, so the title is sized 22sp instead of 26sp.

Right now EndofLife_Acty sets isNLLanguege by comparing the "language" preference with "NL.xml". The language pickers (Fragment_Language, Fragment1) now keep codes like "cn", "en_us" and "nl". Before that they kept "CN.xml", "EN.xml" and "RN.xml", so even the old comparison probably never matched the Dutch choice. With codes stored, the "NL.xml" test is always false. Dutch users then get the 26sp title, which is likely too wide for the Dutch text. The fix is to compare against "nl", the same code the pickers write and the one BaseMyActivity's locale switch handles. I'll update the comment to say it is a language code.

An empty preference still means not Dutch, which is fine. A test should store "nl" and check that the title is 22sp, then store "en_us" or nothing and check 26sp. Other screens that test for "*.xml" language names probably need the same change.